The recharge screen still reads the server's payment reply and starts Alipay or WeChat Pay with its own older payment types and its own Alipay wrapper. Meanwhile, the order pay screen now works with the shared PayInfo model. Recharging should go through the same payment model and the same Alipay and WeChat Pay hand-off as paying an order. That way a recharge prepared by the server starts the payment correctly, and both screens keep behaving the same way as payment handling changes.

Today RechargeActivity casts the object from the recharge request's success callback to PayOrderResponse. It hides the loading dialog, then passes the nested PayOrderResponse.AppPayInfo to either payHelper.pay (Alipay) or WXPayEntryActivity.doWxPay (WeChat), both tagged "pay_from_order". PayDetailsActivity now decodes its payment reply as PayInfo and takes PayInfo.AppPayParams from getApp_pay(). The recharge screen is the odd one out. If RechargeApi decodes its reply into PayInfo the way PayApi.payOrder does, the cast to PayOrderResponse would probably fail at runtime. I still need to look at which class RechargeApi registers.

I would rather switch the screen to PayInfo than keep a second type for the same server payload, or convert one into the other. Two parallel models would drift apart, and a converter only hides that. So the callback cast, handlePayOrder's parameter, and both payByAlipay and payByWechat move to PayInfo and PayInfo.AppPayParams. The Alipay helper import changes to com.util.PayHelper, whose pay takes AppPayParams and reads getOrder_info(). WXPayEntryActivity gains a doWxPay overload for AppPayParams that fills the PayReq from appid, partnerid, prepay_id, package, noncestr, timestamp and sign.

The null handling in handlePayOrder stays as it is: the dialog is hidden first, so it closes even for an unusable reply. The new helper has release(), which drops an Alipay result still to come, so I should check that RechargeActivity builds payHelper with the activity and releases it when the screen goes away.

A test should show three things. A PayInfo reply reaches handlePayOrder without a cast error. An Alipay recharge passes the order string through. A WeChat recharge maps every AppPayParams field into the request. In both payment paths the amount and "pay_from_order" should still be passed through.